When the traditional-to-simplified table or the associated-phrase table is re-imported from a smaller source, the new output file still carries leftover entries from the earlier, larger import at its end. Each re-import should leave only the pairs or phrases from the current source.

Both import routines write their output through a RandomAccessFile opened in "rw" mode, one to tctosc.dbf under getFilesDir() and one to assoc.dbf. Opening in that mode does not truncate an existing file. When a new import writes fewer bytes than the last one, the tail of the old data stays where it was. Lookups that read the file by size or scan it to the end then see the stale records. The simplest fix is to delete the existing file just before opening it, so each run starts from an empty file. Calling setLength on the finished file would also work, but a delete up front is clearer and covers every code path through the loop. If no file exists yet, delete just returns false, which is harmless.

The other .dbf writers in this class probably need the same check. A test should run a large import, then a smaller one, and assert that only the second set of pairs is returned.